The period tests for the milestone detail tabs and the issue activity tab seed their work entries through a test helper that opens the user's work journal tab, finds the entry's row form and submits start and end times. This couples tests about period filtering to the layout of an unrelated page. Those tests should create their entries directly with a duration and an optional start date. The now-unused row-form helper should then go away.

Right now Utils.createWorkEntryWithRowForm starts an entry through createNewWorkEntryForATaskAndReturnsItsDetails. It then opens /Users/UserF_WorkJournalTab.xml for the user, picks the form whose WorkEntryId matches, and sets StartDate (when it is not null) along with StartTime and EndTime. It submits with ktButtonApply and asserts that it lands on /Users/UserF.xml. Only the milestone period test and the issue activity test use it. All they need is one entry dated now and one dated 10-Jan-2020, worth 1 and 2 hours. The existing createWorkEntry helper already covers that: it takes a task, a user id, an optional start date and a duration such as "1 h", and it documents that the lock date must precede the start date. Both tests already call setWorkJournalLockDateToYear2000, so that condition holds.

So I'll switch both callers to createWorkEntry with null plus "1 h" and "10-Jan-2020" plus "2 h". 09:00–10:00 and 09:00–11:00 give exactly those durations, so the totals the tests expect ("1" for thismonth and "3" for alltime on the issue tab) should still hold. Callers pass an int user id, so they parse the string id. Once the helper is deleted, the WebForm import in Utils becomes unused and goes too. IssueTest still uses WebForm itself, so its own import stays. I should grep to confirm nothing else calls the removed helper. The tests themselves are the check: their expected period sums must stay unchanged.